The driving log setting screen, and the phone use screen reached from the dashboard, seem to show text that belongs to another screen, such as the emergency dispatch wording and the "learn more" link. Users should see only text that fits the screen they opened. The tests should catch this if it comes back.

The driving log test opens ActOtoSetting with type "DRIVING_LOG" and idles the main looper. It then finds the single ClickableSpan in txtDesc2 and taps it. It checks nothing about other text views on the screen. The layout probably shares views such as txtEmergencyDispatch with other setting types, and those views probably keep text from another screen instead of being cleared. I still need to check how the activity fills txtEmergencyDispatch for each type and fix the code so the driving log type leaves it empty.

For the test, I assert that txtEmergencyDispatch holds an empty string right after setup, before the span is tapped. I check the exact empty text rather than visibility, because that states directly that no foreign words are shown. The same problem seems to show on the phone use screen opened from the dashboard, so the alert screen test makes the same kind of check on txtEmergencyDispatch and txtLearnMore together.